The binary-XML decoding in ScanUtils builds each start tag's attribute text in a buffer named sb2. The name sits right next to the main output buffer sb and says nothing about what it holds, so the loop is hard to follow. The buffer should get a descriptive name, and behaviour should stay exactly as it is.

When the decoder reaches a start-tag chunk, it reads attributeCount and resolves the element name from the string pool. It then loops over the attributes, breaking early if offset passes xml.length - 20. For each attribute it appends key="val" to a local StringBuffer. Finally it concatenates that buffer between "<" + name and ">", indents it by depth and appends the result to sb. The local is called sb2, which reads like a second copy of the output buffer rather than the collected attribute string. I want to rename it to attributes.

This is purely a rename inside one block, so all three uses must change together: the declaration, the append in the loop, and the concatenation into the tag. I'm keeping StringBuffer rather than switching types or restructuring the append, so the output is byte-for-byte the same. No other code uses the name. A test that decodes a manifest and checks the tag and attribute output would be enough to confirm nothing shifted.